Dispatch kind 2, built from an ii.d_2, an ag.g0_2 and a c1_2, still sits in the pending holder for kinds that can't compile, so it is not in the build. The classes it names should now compile. It should work again like the other live kinds.

DispatchTaskPending keeps the kind 2 constructor and its branch outside the build. The comment there says each such kind moves back once the classes it names are in the build. The classes kind 2 names now compile, so I am moving the constructor and branch into DispatchTask. They go between kind 0 and kind 23 for the constructor, and between kind 0 and kind 15 in the when, matching the order the holder keeps. The constructor stores d, g0 and c1 in first, second and third with kind = 2. The branch calls fi.c0_2.M on them, wraps the result in vh.e_2 and returns Unit. I am also removing kind 2 from the holder and from its header comment, which should then list only kinds 4 and 8.

The pending branch passed the wrapped value to app.backhandling.A.f, which is unclear to me. The ii.d_2 already passed in carries A, so I call d.A.f instead. That probably aims at the same target without a global lookup, but I still need to check it. The kind 2 row in pending/P5.tsv probably has to go as well. A test should build a kind 2 task, invoke it, and check that Unit comes back and that d.A receives exactly one vh.e_2 wrapping what M returned for those three arguments.